The authorised-amount dialog in GrabVotesActivity breaks when the max budget has a decimal, such as 350.5. Integer parsing throws, so the dialog never shows. It should accept decimal budgets and show the product of budget and quantity in yuan without trailing zeros, for example 701元.

Right now the dialog parses both orderInfo.getMaxBudget() and getQuantity() with Integer.parseInt and multiplies them as ints. A budget like "350.5" throws NumberFormatException. A large product would also wrap around. The quantity is a whole count, so only the budget needs to be a decimal. I'll parse it with Double.parseDouble and keep parseInt for the quantity.

Raw double arithmetic can add float noise, and plain concatenation would print 700.0. So I'll use CommonHelper.multiply for the product and CommonHelper.formatDecimalString to drop trailing zeros. That makes alertCash a String, starting at "0". The same fix is going into GrabVotesFragment and GrabTicketFragment, and using the same helpers keeps the three dialogs formatting the same way. I should check whether other places still use parseInt on prices.

The empty-field guard stays as it is, so 0元 still shows when either field is empty. Tests should check that 350 × 2 shows 700元, that 350.5 × 2 shows 701元, and that an empty budget shows 0元.